When joining a team buy, raising the quantity in the pay popup gives the wrong total, and the order is sent with the wrong goods total. The price should be the unit price times the quantity plus the 10 fee, to the cent. Otherwise users are shown and charged an incorrect amount.

In the join-team flow the pay popup shows a unit price of 31.90 and a total of 41.9, which is one unit plus 10. At one unit that is right. When the user taps "增加" to raise the count, the total does not come out to 31.9 × quantity + 10. I probably need to look at how the popup recomputes the total for a spell (team) purchase. That path may keep the single-unit figure, or it may work in floating point and drift from the cent. The submitted order's goods_total follows whatever the popup holds, so the bad number reaches the server too.

The fix is to compute the total in exact decimal from the unit price and the current count each time the count changes. The join-team path should use the same calculation as the ordinary buy path, not a separate one. To pin this down, the test taps "增加" twice. It checks that the popup shows 105.7 and that the unpaid order records goods_total 105.7. It also keeps the existing checks on spell_status and sepll_id.